In the order screen, the method that fills in the shipping address labels takes its AddBean under the parameter name `payBean`. That name suggests a payment object, which misleads anyone reading or changing the code. Rename it so it clearly means a delivery address. Behaviour must stay exactly the same.

`initMyOrder` receives an `AddBean` and uses it to set four things: the recipient name, the phone number, the street text in `tvDz`, and the `addId` field that the order is later submitted with. The parameter is called `payBean`, probably copied from some payment-related code. Nothing in the method concerns payment, so the name gives the reader the wrong picture. I'll rename it to `address`, which matches both its type and the Javadoc about submitting the order with the displayed address. I'm leaving the labels, string concatenation, and the `addId` assignment untouched.

The parameter is local, so no caller changes. The same kind of renaming is happening in the other screens, where `hotBean`, `status` and `orderBean` get names matching what they hold. There's nothing new to test here. Existing behaviour should hold: after an address is chosen, the displayed address and `addId` still agree.